The search recommend screen's report calls no longer match the parameter names of the hot-word click and ad-track click reporting helpers, so the fragment fails to build. Update these calls so the build passes and the same values still reach the same report fields.

Right now `changeHotWords` calls `XSearchReportManager.reportHotWordClick` with a named `clickType`. The ad item click calls `AdTrackManager.reportAdTrackClick` with `bean`, `adfrom`, `groupPos` and `cardPos`. The helpers' parameters now have other names, probably to line up with the report field names, so these named arguments no longer resolve. The same rename shows up in the other search, coupon, welfare and mall callers. I'll keep named arguments instead of switching to positional ones. The values are mostly strings and ints, so a positional call could quietly put a value in the wrong slot.

The mapping is what needs care. `bean` goes to `appInfo`, `adfrom` to `clickType`, `groupPos` to `assPos`, and `cardPos` to `itemPos`. The values don't change: "0", `ReportArgsHelper.ass_pos`, and `childPosition + 1`, which keeps the 1-based card position. A test should check that a hot-word change click still sends the CHANGE code. It should also check that an ad click still reports the same click type, ass position and 1-based item position as before.